BaseViewModel in com.selrazo.eceasy.base imports and implements something called `n` from androidx.lifecycle, and no such type exists there, so the class and everything built on it fail to compile. The base view model should compile and act as a lifecycle observer, as intended.

BaseViewModel extends ViewModel and also lists `n` as a supertype, imported from androidx.lifecycle. That package has no type by that name, so the import cannot resolve and the class declaration breaks. Every view model that extends this base class fails to compile with it. The name is unclear, but a ViewModel that also implements a lifecycle interface is almost certainly meant to be a LifecycleObserver. That fits a base class that probably gets registered with an owner's lifecycle elsewhere in the project. So I point both the import and the supertype at LifecycleObserver.

I would not drop the interface altogether. Subclasses or call sites may still rely on BaseViewModel being an observer, for example via addObserver, and that needs a look before removing anything. LifecycleObserver is a marker interface, so it adds no members to implement, and the viewModelScope launchers stay as they are.

Other files probably reference the same unresolved `n` and need the same substitution. The real check is that the module compiles. A small test could also pin down that a BaseViewModel instance is a LifecycleObserver.